The stock detail screen has no way to load a counter's concept introduction (its description and top news), so no card can show it. The detail data view model should fetch it for a counter id and report either the data or a failure.

The view model already wraps MarketApi3 calls in small loaders. Each one takes success and error lambdas, enqueues a RequestCallback, and in onReqFailed calls onError only while alive(). MarketApi3 now exposes getConceptsInfo for the /v1/quote/concept/info endpoint, keyed by counter_id, but nothing on the stock detail side calls it. I am adding a loader that takes a nullable counterId, the two lambdas and a nullable LifecycleOwner. Because the request goes through bindLifecycle(owner), I am not also guarding with alive(). That relies on the binding probably dropping callbacks once the owner is destroyed, and I still need to check what bindLifecycle does with a null owner.

A null result means there is nothing to show. The caller should hide the card in that case, not render an empty one, so a null result goes to onError, the same path as a failure. The success lambda then always receives a non-null ConceptsInfo. Tests should pin down three cases: a body reaches onSuccess, a null body calls onError, and a failure calls onError. Each case must call exactly one lambda, exactly once.